Looking up a play scenario by id can fail with an error when no row exists. A missing scenario is a normal case, not a failure, so callers should get an empty result they can handle cleanly instead of having to catch an exception.

Today PlayScenarioDao.load returns Single<PlayScenario>. With Room, a Single query that finds no row signals an error, so a missing scenario id turns into a failure that every caller has to catch. checkExistScenario also returns a Single, for a COUNT that is documented as returning 0 or 1. I am switching both to Maybe. For load, that gives a completion with no value when the id is absent, and callers can handle that case instead of an error. For the count query a row always comes back, so the change there mostly keeps the DAO uniform. The same move is happening in PlayFriendDao, and DBControl already deals in Maybe for old messages.

The generated PlayScenarioDao_Impl has to produce Maybe for these two queries. Every caller of load and checkExistScenario probably still needs a look, because handlers written for Single (subscribe with success and error, flatMap, zip) need rewriting for Maybe and its empty completion. A test should pin down that load with an unknown id completes empty without an error, and that an existing id still emits the row.